The background layer (IconStyle) and the default-style accessors use field and method names that don't match what they hold. The background color lives in `index`. `shape` holds the shadow, `fill` holds the dashed outline, `stroke` holds the gradient, and `pathData` holds the layout. `DefaultStyles.getLeafStyle()` and `getGroupStyle()` actually return the default text and background styles. This makes the persistence code and the tests hard to read and easy to get wrong. The names should say what each value is. The saved XML format and the behaviour must not change.

Today StyleRepository parses the background element's "color" attribute into `index`, and it needs a comment to explain that. It puts "shadow" into `shape`, "outline" into `fill`, "gradient" into `stroke` and "shape" into `pathData`, and the writer mirrors those mappings. One local in the writer is even called `gradientStyle` while it holds the outline value. The mismatch has no cause beyond naming. The data is right, but every reader has to translate. DefaultStyles has the same problem: `leafStyle` and `groupStyle` are really the type-1 text element and the type-2 background.

I'm renaming the IconStyle fields to `color`, `shadow`, `outline`, `gradient` and `layout`, and the accessors to `getTextStyle()` and `getBackgroundStyle()`, along with their backing statics. I considered keeping the old fields and adding new-named getters, but that would leave two names for one value. A straight rename is cleaner because the XML attribute names ("color", "shadow", "outline", "gradient", "shape") are already the descriptive ones and stay as they are. Existing saved styles therefore keep loading, and the transparent fallback for a bad color still applies.

The rename touches every user of these names: StyleRepository's parse and write paths, StyleConfigView, EditorTest, and this RulesTest. Other renderers and config holders probably reference these fields too, and each one still needs a look. In this test, the round-trip block should now set `layout`, `outline` and `gradient`, and it should compare `color` instead of `index`. It must still pin the layout string "3,4.0,-4.0,40,40,10" and the outline and gradient string equality after save and load. Those checks confirm that the attribute-to-field mapping survived the rename. The text-alignment test just switches to `getTextStyle()`.